SliderTrackContent and its related slider content classes declare content padding and interaction source as the unclear types j2_2 and k. Readers cannot tell what these values are without chasing other files. They should be typed as the Compose PaddingValues and MutableInteractionSource they actually hold. The parameters, and the behaviour, stay the same otherwise.

Right now SliderTrackContent stores contentPadding as h0.j2_2 and interactionSource as f0.k, both as fields and as constructor parameters. Nothing in the class says these are padding values and an interaction source except the field names. The sibling class SliderStateContent uses the same types, and SliderThemeContent uses the same padding type. SwitchingLambda also uses the padding type, and SearchFieldContent uses the interaction source type. I'm switching all of them to androidx.compose.foundation.layout.PaddingValues and androidx.compose.foundation.interaction.MutableInteractionSource together, so the types agree wherever these objects are passed from one class to another.

I'm changing only the imports, the field types and the constructor signature. The parameter order and the other fields stay as they are: textStyle, colors, border, minWidth, minHeight, onClick, modifier, content and changed. Callers that construct SliderTrackContent still need a look. They must be passing values whose static type is now accepted, or compilation breaks. The invoke body probably hands these fields on to layout code that already expects the Compose types, so little else should move. A compile of every caller is the main check. A composition test could confirm the padding and interaction source reach the track unchanged.